The image-loading screen and its helpers use unreadable names such as ImageLoadActivity$1, _lambda$showSelectionDialog$0 and _lambda$null$0. The call sites and comments say nothing about what each piece does. Renaming them to describe their roles would make the photo-selection flow easier to follow and maintain, with no change in behaviour.

Today ImageLoadActivity hands a Glide bitmap load to a target class named ImageLoadActivity$1. That target saves the photo to the gallery and then finishes the activity with a result, through static methods named _lambda$onResourceReady$1 and _lambda$null$0. The selection dialog's click and dismiss listeners call _lambda$showSelectionDialog$0 and _lambda$showSelectionDialog$1. The dismiss handler closes the dialog and calls finishWithNoResult if the activity is not waiting for a result. The names tell a reader nothing, and a dollar sign in a hand-written class name is unclear at best. I'll give each thing a name that says what it does: the photo target, the choice-click handler, the dismiss handler, and the save and finish helpers.

This is a pure rename. The method bodies and signatures stay the same. Every reference has to move along with it: the listener classes, the two runnables that hold or call into the target, and the Javadoc comments that name the old methods. The target class's file must also be moved to match its new name. For consistency I'll also rename the similar _lambda$showDialog$0 helpers in the UserGuideSubmit activities to dismissDialog. A successful compile is the main check. A test could still confirm that choosing an item, dismissing the dialog, and loading a photo each lead to the same finish paths as before.